The dialog fragments built on BaseDialogFragment each reach the dialog builder and the theme through differently named helpers. The rating success dialog is one of them. This makes the dialogs hard to read side by side and easy to get wrong. Every dialog should use the same shared accessors from the base class.

Right now RatingSuccessDialog builds its dialog from newDialogBuilder(). It reads themeStyle to apply the typeface and text colour to the description and the colour filter to the circle. Its siblings do the same job with createBaseDialog(), dialogBuilder(), ujetStyle(), ujetTheme() and themeConfig(). The behaviour is the same everywhere, but the names drift. I'm moving this dialog onto the shared baseDialog and ujetTheme accessors from BaseDialogFragment, as the other dialogs are doing. I'm not keeping the old names as aliases, because that would keep the confusion alive.

One thing still needs checking. baseDialog must hand back a fresh builder on each read, since onCreateDialog configures it with a title, layout, width and gravity. A shared builder could carry state from one dialog into another. The theme values used here (textColor and circleColor) must resolve exactly as before. The dialog stays non-cancelable, with the same layout, WRAP_CONTENT width and centered gravity. Any other caller of the old helpers also has to move, which I'll confirm by searching the project. A test should show that the description and circle still pick up the theme colours and typeface, and that the dialog still cannot be cancelled.